The generated binding classes for the login and create-profile screens call editor-action helpers through two different adapter holders, DataBindingAdapters and ViewDataBindingDoneListener. They should all go through the single BindingAdapters object, so keyboard "done" handling is wired one way everywhere and no longer depends on scattered helpers.

UserFirstLoginStepBinding2 imports DataBindingAdapters and calls setOnEditorActionListener from it on both emailInput and passwordInput with the shared doneListener. This happens when dirtyFlags & 0x18L is non-zero. With no view model, that listener is null and the handler is cleared. The create-profile binding goes through ViewDataBindingDoneListener.setOnDoneListener instead. Both should target BindingAdapters. Its extension there is currently named setEditorActionListener, so I am renaming it to setOnEditorActionListener, which keeps call sites readable and matches what the generated code expects.

In this file I only swap the import and the two call targets; the arguments and the null-clearing behaviour stay the same. Because the Kotlin function is an @JvmStatic extension on EditText, it should be callable from Java as a static method taking the EditText first, which matches these calls. I probably still need to check whether DataBindingAdapters and ViewDataBindingDoneListener have other users before removing them. A test should confirm that the done action on both inputs reaches the view model's listener, and that binding with a null view model clears it.